The form base class now has a single, consistent set of names, but the chart-of-accounts page (CuentasPage) still calls the old ones. That covers linking to the epigrafes page, pairing the account code with its name, adding the wide name column to the grid, and the pre-save hook. The page should use the unified API, so that it compiles and keeps its behaviour: master linkage, name lookup, grid columns and the type-'C' epigrafe check before saving.

CuentasPage extends TableLookupForm. It links to frame.epigrafesPage through BALANCE,GRUPO,EPIGRAFE. It pairs cuentaField with nombreField against CUENTAS. Its grid shows the name column by asking the base class for that field's column name. It also overrides beforeInsert, calling super first, to reject accounts attached to an epigrafe that is not of type 'C'. The base class's vocabulary is being unified, and sibling forms are already moving to linkParent, addCheckedKeyPair, addWideField, columnNameOf and getTable. The calls here are the old spellings, so they have to follow.

The mapping is linkMaster to linkParent, addFieldLookup to addCheckedKeyPair, addReferenceField to addWideField, and getColumnName to columnNameOf. The hook beforeInsert becomes beforeSave, still with the super call. I am renaming only, with no behavioural shortcuts, so the key columns, the CuentaLengthValidator and the sign resolvers stay as they are. One thing still needs a look: whether beforeSave fires on updates as well as inserts. If it does, the type-'C' check now runs on edits too, which seems correct but should be confirmed. A test should pin down that saving an account under a non-'C' epigrafe is still rejected. It should also confirm that the grid shows the name column and follows the selected epigrafe.